The store collection row (CollectionViewHolder) looks up its pager, title, "more" link, tab strip and indicator container by raw integer resource IDs. It also inflates the per-page indicator layout and finds its dot the same way. Those literals are unreadable, and they silently break whenever resource IDs are reassigned. The holder should refer to its views and layouts by named resources so the code is understandable and stays correct as resources change. Behaviour should stay exactly the same.

Right now the constructor of CollectionViewHolder calls findViewById with five bare integers, covering the ViewPager, the title and "more" TextViews, the TabLayout and the indicator LinearLayout. The indicator loop inflates a layout by a bare integer and looks up the ImageView inside it by another. Nothing says which view each number means. The numbers only hold as long as the generated resource table keeps the same values, and it is renumbered as resources are added or removed. I'll swap each literal for a named R.id or R.layout entry from com.bratatro.mooreader.R and add that import. The casts, the tag "d_i_" + i and the first-page selection stay as they are.

The same substitution is being made across other holders, adapters and fragments, so this file should follow the same pattern. There's no reason here to move to view binding or another lookup style. The names I'm using, such as store_collection_pager, store_collection_title, store_collection_more, store_collection_tabs, store_collection_indicators, item_store_indicator and store_indicator_dot, have to exist in the layout XML and point at the views the old numbers resolved to. I still need to check that against the resource files. The check worth having is that inflating this row and binding a multi-page collection still finds all the views without nulls. It should also show one indicator per page, with only the first selected.